Two problems in the wallpaper pager screen. If the screen is closed while a slideshow is playing, its timer keeps running in the background after the screen is gone. Also, sharing crashes when the media store refuses to save the image. The slideshow should stop when the screen closes, and a failed share should show an error message instead of crashing.

Right now onDestroy only calls super.onDestroy(). Nothing tells the slideshow to stop, so the Timer behind playTimer keeps its thread alive and keeps firing after the activity is destroyed. The class already has stopSlideshow(), so I call it from onDestroy before super. I'd rather reuse it than cancel playTimer by hand, so the button state and the null-clearing stay in one place. I should check that stopSlideshow copes with no slideshow running, since onDestroy can run with playTimer null.

For sharing, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store rejects the image, and that null goes straight into Uri.parse, which probably throws. I make getImageUri return null in that case. The share method then shows an "Error Sharing Image" toast and returns before building the chooser. Any other caller of getImageUri still needs a look for the new null return.

A test should start the slideshow, keep a reference to playTimer, close the pager, and then check that scheduling a task on that timer throws IllegalStateException, which shows the timer was cancelled.